Three small bugs in TextUtils need fixing. The inflating decompression helper never closes its input stream, which leaks native inflater resources on every call. decodeAmpAndAposAndGtAndLtAndQuotes decodes ampersands first, so double-escaped text such as "&amp;lt;" ends up as "<" instead of "&lt;". In the tag-id tracking code, an opening tag without an id pushes nothing onto the stack, so the matching closing tag pops the wrong entry and the ids get out of step.

The decompression loop reads 16 KB chunks from the inflater stream into a ByteArrayOutputStream and never closes the stream. I'll put the read loop in a try and call StreamUtils.closeCloseable(in) in a finally block, so the stream is released even when a read throws. The UTF-8 decode of the collected bytes stays after the try block. For the decode method, the fix is ordering and not new logic. Ampersand has to be decoded last, because decoding it first turns "&amp;gt;" into "&gt;", and a later pass then reads that as a real entity. Moving decodeAmpOnly after the apostrophe, gt/lt and quote passes makes a single decode undo exactly one level of escaping. The comment needs to say "last" instead of "first".

In the id-tracking block, an opening tag pushes an id only when the idPattern matches. The closing side presumably pops unconditionally, so an id-less tag leaves the pushes and pops unbalanced. Rather than track which tags pushed, I'll always push. If there is no id, I push a copy of the current top, or "" when the stack is empty, so the later peek still reuses the enclosing id, as the comment describes. I still need to confirm how the closing-tag side pops. Tests should cover: double-escaped entities decoding a single level, with plain "&amp;" still becoming "&"; nested tags where an inner tag has no id, with the outer id surviving after the inner tag closes; an id-less tag at top level getting ""; and the inflater stream being closed after decompression.